Across the launcher's Compose code, types are referenced by short, unclear names such as U0.c_2, U0.j_2, U0.l_2 and O.e0_2. A reader cannot tell what an offset lambda receives or returns. The goal is for these references to carry their full Compose type names, such as Density, IntOffset, IntSize and the mutable float state. The goal is readability only: packing, thresholds and arithmetic must not change.

In this lambda the first branch receives a U0.c_2 as "$this$offset". It computes a page offset from state.i() and pageMotion.pagePosition, then packs round(y - offset) into the high 32 bits with a vertical offset of 0, and wraps the result in a U0.j_2. The default branch casts target to U0.c_2 and scale to O.e0_2. It reads the height from the low 32 bits of a U0.l_2, converts it with density.p0, and subtracts 23 only when y is 500 or more. These types are Density, IntOffset, SnapshotMutableFloatStateImpl and IntSize, and I want the code to say so. Neighbouring files such as OffsetDrawer, HomeGridContent and CallbackDispatcher need the same renaming so the type names stay consistent.

I am changing only the type names in casts, in local variable declarations and in the constructor. I leave alone field accesses like .a, method names like p0 and i(), and the state types y.F_2 and WorkspacePageMotion. The bit layout, the 500 threshold and the 23 subtraction must stay exactly as they are. Each new name has to be the same class as the old one, or the casts fail at runtime. A test should check that the packed offset still places round(y - offset) in the high bits and 0 in the low bits, and that the height and the threshold behave as before.